When a viewer in a live room taps a gift they cannot afford, the recharge path opens the diamond purchase dialog. That dialog's diamond shop is empty because no products are loaded into it. Starting a store purchase from the room also never sends the completed purchase to the server, so the viewer's balance does not grow. Buying diamonds from inside the room should work the same way it does on the settings diamond screen. The shop should list the store's packs sorted by diamond value, and a bought pack should go to the server. The new balance should then show in the room and in the dialog.

At the moment `onRechargeClicked` dismisses the gift sheet, creates a `DiamondFrag`, keeps it in `diamondFrag` and shows `DiamondPurchaseDialFrag`. Nothing ever gives that shop its products. `purchaseDiamond` only calls `easyIapConnector.purchaseProduct`. No listener in the room takes the store's completed purchase and forwards it to the backend. As a result the dialog opens with an empty list, and even a purchase started some other way would not raise the viewer's diamonds. `DiamondAct` does both jobs itself: it builds sorted `SkuRowData` rows from `getIapDiamondProducts()` and registers `getIapListener` to send purchases through its `IapPurchaseModel`.

I won't copy that block into the room. The product-row building and the purchase listener now live in `BaseInAppActivity` as `diamondSkuRows` and `sendPurchasesOn`, and `DiamondAct` uses them. So `LiveRoomAct` moves from `BaseAct` to `BaseInAppActivity`, which itself extends `BaseAct`, and calls the same helpers. Both screens then share the sorting, the error codes that show messages, the amplitude tracking and the acknowledgement-error rule.

For the list, I start a coroutine with `launchWhenStarted` on the shop's own `lifecycleScope`. By the time the shop has started, its child fragment, old screen or new, probably exists. I store that child in `diamondFragment` so the purchase reply (1011) updates the screen that is actually showing. Then I pass `diamondSkuRows(getIapDiamondProducts())` to `inAppProductList`. If the dialog is dismissed before the shop starts, the block never runs, which is fine.

For the purchase, `purchaseDiamond` first calls `sendPurchasesOn(IapPurchaseModel(this)) { item }` and then launches the store flow. That way the success callback sends the bought item with the transaction. The server's reply comes back to the activity as a `BasePresenter`. I override `onResponseComplete` to pass it to `vm.onResponseComplete` with code 200, so `LiveRoomApiResponseCollector` handles it like the VM's own replies and updates prefs and the room's diamond count. The listener is registered again on each purchase, so I still need to check that `getIapListener` replaces any earlier listener rather than adding another one. Also, `BaseInAppActivity` may declare members the room should not override by accident, so the class needs a quick look after the base class changes.

The viewer test should put a fake store in place and add two packs, 100 and 500, to the backend's diamond products. Then it opens the room with 10 diamonds and goes through the unaffordable gift to the dialog. It should check that exactly two rows are listed. It picks the first row, presses continue, and expects `diamonds.100` as the pending store product. After completing the buy, the backend, prefs, the room's count and the dialog's `txt_diamond` should all read 110. Pressing continue again with nothing chosen should show the "please_select_one" message.